Several export and inspection UI classes still look up views and layouts through the `ViewIds`, `LayoutIds`, `IdRes` and `LayoutRes` holder classes instead of the module's generated `R` class. We want every lookup to go through `app.checklist.core.R`, so there is one consistent source of resource identifiers and the holder classes can eventually go away.

`ExportResultCallback` picks the filename label by export kind. `TEXTTEMPLATE` maps to `tv_filename`, `INSPECTION` to `pr_filename` and `INSPECTIONLIST_USERTEMPLATES` to `plv_filename`, while `INSPECTION_FILEATTACHMENT_EXPORT` sets no label. It currently reads those IDs from `app.checklist.core.ViewIds`. Sibling classes such as `ListDialog`, `CopyDialogs`, `ImageTourFragment` and the view holders do the same with `ViewIds`, `LayoutIds`, `IdRes` and `LayoutRes`. Keeping several parallel holders alongside `R` invites drift, so I'll switch every reference to `R.id.*` and `R.layout.*` from `app.checklist.core.R`.

The switch logic and the fall-through behaviour stay exactly as they are, and only the constant source changes. I'll drop the now-unused imports, but I'm keeping `StringIds`, because string lookups are not part of this move. I still need to check that each referenced name exists in `R` with the same resource behind it, so the lookups keep finding the same views. The riskiest case is probably generic IDs like `label`, `layout` or `text`, which could collide across layouts. A test should pin down that each export kind still finds its filename label and that the dialogs inflate without null views.